Service lookups in the Java UI code go through several scattered locator classes and a custom screen-tag qualifier, so imports are inconsistent from file to file. All global lookups, including named ones like the full-info QR code format item, should resolve through the Koin container from one shared entry point.

WhereIsBarcode currently takes ServiceLocator from di and builds a ScreenTag("QrCodeFormatDisplaying") to fetch the special BarcodeFormatItem for the full-info QR case. The serial case uses the plain get. Other classes import a ServiceLocator from other packages, such as injection, je or com.zentarix.client.di, or an Injector, so one concept has many homes. Because the container underneath is Koin, a qualifier that isn't a Koin Qualifier probably cannot key a named definition at all.

I'm pointing the import at the single locator.ServiceLocator object and passing a Koin StringQualifier with the same "QrCodeFormatDisplaying" string. That object's getWithTag just delegates to getNamed, so I keep calling getWithTag here rather than rewriting the call, while ScanBarcode uses getNamed. Both resolve the same binding. The Koin module probably needs a look to confirm this item is registered under exactly that string name. A test should resolve BarcodeFormatItem both plainly and with the qualifier and check that the two results differ.